The table test's wait for the local player's turn (or the end-of-game view) is not reliable across a whole game, which takes some sixty server polls. The wait should step time forward in chunks sized to the polling, and should fail with a clear timeout rather than hang or flake.

Today `esperaTurno` hands its condition to the generic `espera` helper. The condition is that either `R.id.baccion` or `R.id.reltermina` becomes visible. I still need to check exactly how `espera` steps and when it gives up. It is probably tuned for short UI waits, not for a condition that only changes after the table's polling cycle fires. Over a game of roughly sixty polls, that mismatch makes the test slow or lets it time out early.

So I am giving this wait its own loop. It advances with `pasa(1000)`, which I take to be half a poll interval. That is small enough not to skip past a turn and large enough to cover a full game quickly. The loop stops as soon as either view is visible. It keeps a wall-clock deadline of 15000 ms and fails through `assertTrue` with the message "timed out", so a stuck game reports a failure instead of spinning forever. I am leaving `espera` alone because other waits probably still rely on its current behaviour. A comment on the method will record why the step size is what it is.